The car data bean that is passed between vehicle registration screens does not keep whether the road licence step and the other-info step have been saved, or the audit remarks on each. So when a car is handed to another screen, those values are lost and the screens cannot show progress or review feedback. The bean should keep the two saved flags and the two remark texts, and they should come through intact when the bean is parcelled and unparcelled.

CarDataBean implements Parcelable by hand. Its fields are written in a fixed order in writeToParcel and read back in the same order by two separate constructors that each take a Parcel. Right now there is nowhere to hold whether the road licence register screen or the other info register screen has been saved, or the remarks attached to those steps, so any such data coming from the server or set on a screen is gone after parceling. I plan to add two booleans, isRoadLicenceSave and isOtherSave, and two strings, carLoadRemark and carOtherRemark. I'll place them next to platenum and keep them in one order across every reader and the writer. Parcel has no plain boolean write that matches the existing pattern well, so I'll store each flag as a byte, 1 or 0, and read it back as not-zero.

The main danger is drift between the order of writes and reads. One reader out of step would shift every field after it. So both constructors need the same four reads at exactly the same spot as the writes. Null remarks are fine, because writeString and readString handle null. A test should parcel a bean that has both flags true and false and has null and non-null remarks, unparcel it, and check all four new fields. It should also check that the fields around them, such as platenum and vehicleplatecolorcode, still match. The JSON mapping for these names probably needs a look against the server response.